The clan member list screen still refers to the shared list scroller, the choice-menu base fields, the chat message entry, the popup menu and the server and inbox calls by names that no longer line up with the names used elsewhere, such as in the clan member tab screen. The list should speak the same vocabulary as those shared pieces, so it builds against them and stays easy to read next to its sibling screen. Scrolling, row selection, the unread marker, the action buttons and the three commands must behave exactly as they do now.

Today the member list keeps a scroller whose limit is set through setMaxScroll, whose target is reset through scrollTarget, which is advanced each frame by updateScroll, fed touches through handleTouch, moved with scrollTo, and read through scrollOffset for the translate, the touch-to-row mapping and the in-view test. Selection lives in an inherited selectedIndex, and the up and down directions clamp it to between 0 and members.size() - 1. Action buttons go into firstButton, secondButton and thirdButton. Each entry's flashing marker depends on hasNotice, and actions are offered only when actionsDisabled is false.

The clan member tab screen, which extends the same ChoiceMenu, already reads the selected row from unusedCount and is being moved to setMaxValue, value, settle, update and position on its own scroller. The shared pieces probably use those names now, so this screen is the odd one out and has to follow. I'm doing a straight rename, not adding wrappers with the old names or an adapter. Aliases would leave two names for one field, and both screens would drift further apart. unusedCount is an unclear name for what is plainly the selected row. Still, it is the base-class field the sibling already uses, so I use it as is and leave any rename of it for a separate, project-wide pass.

The mapping I'm applying is one to one. setMaxScroll becomes setMaxValue, scrollTarget becomes value, updateScroll becomes settle, handleTouch becomes update, scrollTo becomes setValue, and scrollOffset becomes position. On the menu side, selectedIndex becomes unusedCount. firstButton, secondButton and thirdButton become leftWidget, bottomWidget and rightWidget, and that covers the case where only the back button is offered, which now sits in bottomWidget. hasNotice becomes unread, and actionsDisabled becomes isSelf. For command 1, GameCanvas.popupPanel with Images.popupImage becomes GameCanvas.secondaryMenu with Images.select. For command 2, requestMember becomes sendRequestInfo, and for command 3, GameScreen2.show becomes addChatInbox. I still need to check in the project that each new name means the same thing as the old one. settle has to be the per-frame easing step, update the touch handler, and setValue the jump used to bring a row into view. isSelf must be true exactly when actions should be hidden, or the leader and officer entries would flip.

The arithmetic stays as it is. The max scroll is still members.size() * rowHeight - frameHeight. A touched row is still the touch Y, minus frameY + topOffset, plus the scroll position, all divided by rowHeight. The row counts as in view when its top lies between the scroll position and frameHeight + position - rowHeight. The unread check in the loop still returns on the first unread entry, and the 500-frame rebuild is untouched. The highlight is still drawn when the selection is >= 0, and every other row gets a plain panel. The Korean comment in refreshList, which says to scroll to the item when it is outside the visible area, still describes the code.

For other callers, anything outside these two screens that used the old scroller, menu or message names probably needs the same update. That is worth a project-wide search, so no stale reference survives in another menu.

A test should pin down behaviour, not names. It should check the scroll limit for a given member count and that the scroll value resets to 0. It should check that a touch 60 pixels below the list top at scroll 0 with a rowHeight of 25 selects row 2, and that up and down clamp at both ends. Scrolling should happen only when the chosen row falls outside the view. Buttons should land in the left, bottom and right slots when there are few actions, and only the back button should be offered when there are more actions than rowCount. Finally, an entry marked as self should yield no leader or officer actions.